When the letter-tracing view for ghaaf is opened a second time, the last stroke can already count as finished. It carries over from the previous view, so a fresh tracing session doesn't start clean. Each new view should begin with every stroke not done.

In the drawghaaf view, `fifthdone` is declared static while the other progress flags (`firstdone`, `sndtdone`, `thrddone`, `fourthdone` and the rest) are instance fields. Instance booleans start as false for each new object. A static field keeps whatever the last instance set. The field's own comment says the constructor does not clear it. So once a user completes the fifth stroke, every later drawghaaf starts with it already marked done. That probably skips or breaks the final step of tracing.

Making it non-static would be the cleaner fix. But since it is public static, other classes may read it as `drawghaaf.fifthdone`, and I'd have to check that first. The least risky step is to reset it to false in the (Context, AttributeSet) constructor right after `super`, and to update the comment to match. One edge case remains: two live instances still share the flag, so creating a second view clears the first one's state. A test should pin down that a newly constructed view reports `fifthdone` as false even after a prior instance set it true.